The two-way value converter type that animations use to map values to and from vectors has an opaque name, ZY0. Readers of animation state, transition and color-animation code cannot tell what it is. The type should get a descriptive name, and every place that uses it should refer to it consistently.

AnimationState5 holds its converter in a field typed ZY0. It takes one in its constructor alongside the initial value and target vector, and returns it from adv(). The same type appears in indicator rotation code, animated color boxes and text field color transitions. Those build it from a ColorToVector forward function and a u2bcu2bc backward one, or take it from VectorConverters. The name tells nothing about that two-directional role. I'll rename the class to TwoWayConverter, not wrap it or alias it, so there is one name everywhere.

This is a pure rename. Field, constructor parameter and the overridden adv() return type all change together. The u1d4eu1d62 interface's declaration of adv() has to change too, or the override won't compile. VectorConverters fields, the casts of remembered values and every other user also need updating, and I still need to search for all of them. No behavior changes, so an existing animation test that compiles and passes is enough to pin this down.